The opening deal in the spider-style solitaire games does not use the deck the game just built. The intro animation conjures fresh cards from a static factory, so the cards on the table are not the 104 single-suit cards built for this deal that the win check counts. The stock and columns should be dealt from that deck, in order, until it runs out. The sidebar refresh also goes by different names across the solitaire variants and should have one common name, so the shared base behaves the same everywhere.

Today the deck-building method adds eight single-suit decks through `addSuitDeck` and then calls `fillBoard()`. The comment there says these eight 13-card decks make the 104 cards that `isWon` counts. The step-by-step dealing intro ignores that deck. On the first step it fills `layout.gridCells` with `CardFactory.createDeck(50)`, and on each later step it gives a column `CardFactory.createStepCards()`. So the cards on screen come from a separate factory and not from the deck this game owns. Whatever the base class does with the built deck, shuffling or seeding included, never reaches the table. The card count also rests on two sources that happen to agree, not on one.

I want the intro to draw from the game's own deck, `board2`, which the sibling boards also draw from. Step one becomes `board2.takeCards(50)` for the stock. Every later step takes exactly one card with `board2.takeCard()`. The totals still add up. Steps 2 through 55 are 54 single draws: columns 0–3 get six cards each (24) and columns 4–9 get five each (30). Add the 50 stock cards and that is 104, the same number the deck-building comment gives. The last card into each column still goes in with `addAll`, so it lands face up. The earlier ones still use `appendAllTurnedDown`. Step 55 still sets `restored = true`, so `layoutTable` moves to normal play. I keep the step layout exactly as it is so the animation timing does not change.

I also considered leaving the factory in place and seeding it from the game. That keeps two sources of truth, and the other boards (`SpiderBoard`, `TableauGame`, `CalvenexGame`) are being moved to `board2` at the same time. A single deck lets the intro, the stock and the win count agree by construction. The deck-building helper `addSuitDeck` is renamed `addRankSuit` to match the shared base. I rename all eight calls and leave the suit (`Suit.SUIT_1`) and the following `fillBoard()` alone. I still need to check that `addRankSuit` builds the same 13 cards per call that the comment assumes.

The status refresh goes by a different name in each variant: `updateStatus` here and in `TableauGame`, `updateState` in `SpiderBoard`, and `updateStockLabel` in `CalvenexGame`. All of them are becoming `updateSideBar`. In this class that means the call after dealing a row from the stock, next to `GameHub.playSlideSound()` and `playMoveSound()`, and the call before `pauseAudio()` and `checkAutoRestart()` in the later handler. Other places that still call the old name will fail to compile, so the build should find them. Subclasses that override the old name need to be found by hand.

For edge cases: the intro must never draw more than the deck holds. With 104 cards built and 104 drawn there is no spare, so if `addRankSuit` produces a different count, `takeCard` would come up empty near the end. I should check how `board2` behaves when it is empty. `isAnimating()` still gates every step, so a step cannot run twice mid-animation and draw an extra card. Restoring a saved game skips the intro because `restored` is already true, so no cards are drawn there.

A test should run the intro to completion and check several things. `gridCells` holds 50 face-down cards. Columns 0–3 hold six cards and columns 4–9 hold five, each with only the top card face up. `board2` is left empty. Together the dealt cards are exactly the 104 the deck built, in the deck's order. A second test with a fixed deck order should confirm the deal is reproducible.